MainActivity ignores intents with the actions "cn.brisarel.mobile.playback.OPEN", "cn.brisarel.mobile.audio.OPEN" and "cn.brisarel.mobile.action.OPEN_LEGAL_TASK". Opening playback, opening audio by request id, and opening a legal task from an intent all do nothing. Each action should reach its branch and be handled.

The intent handler switches on action.hashCode(). Each case then confirms the match with action.equals on a literal. That only works if each case label equals String.hashCode() of the literal checked inside it. The three labels here (-1651003753, -1055913144, -545171026) do not seem to be the hash codes of those strings. So for a real intent the switch never enters any of the three cases, and the equals guard never runs. That explains all three actions being dropped. The branch bodies are fine: removing the extras, validating the request id with isValidRequestId, and clearing action and data for the legal task.

The smallest fix is to set each label to the real hashCode of its literal and keep the equals check as the guard against collisions. Rewriting the code as a switch on the string, or as an if/else chain, would also work, but it would touch more code for no change in behaviour. A test should send each of the three intents and check the expected effects. For playback, the three extras are gone even when they are invalid. For audio, only a valid request id reaches the router. For the legal task, action and data are cleared, so handling the intent again does nothing. The test start-up code is also changing so that it installs a device key store provider, which these tests probably need.